The ignored-instance cache builds its StorageIgnoredInstance delete criteria with a bare `0` as the comparison operator. Anyone reading these calls has to know what that number means. The goal is for each delete to state plainly that it matches on equality, so the code is readable and consistent with the other storage modules.

In MonitorInstanceCache, two methods delete from StorageIgnoredInstance through Criteria. The manage path deletes one row by POLLID and INSTANCENAME, and deleteInstanceByPollId deletes every row for a POLLID. Both pass the literal `0` as the comparison type. That probably means equality, but nothing at the call site says so. I am replacing each `0` with Criteria.EQUAL, the named constant already on the class. I am not adding a local constant, because the framework's own name is what readers will look for.

This only changes readability if Criteria.EQUAL actually equals 0, so I want to confirm that before relying on it. The same cleanup belongs in MonitorInstanceCacheHandler's MOID delete, and in the other places that use magic numbers, such as component types and error codes, where StorageAPIConstants applies. A test should check that the POLLID/INSTANCENAME delete and the POLLID-only delete still remove exactly the matching rows.